FileTest has its own private helper that waits for a file dialog list to show an entry and then selects it. Other tests, such as the settings test for choosing a user dictionary through the browse button, now need the same step. Rather than copying the loop, this should be a shared test utility that any test can call.

Right now FileTest's private pick(String) casts Phone.current() to a List. It polls up to 200 times, checking each entry's string and pausing 50 ms between passes. When it finds a match it calls Phone.select on that index. Otherwise it throws an AssertionError saying the entry is not listed. Nothing in it is specific to FileTest. The settings test is about to browse E:/, then KKJConv/, then a long-named folder, then KKJUser.dic, so I want exactly this behaviour available there too.

The natural home is the Phone helper class, next to select, pause and press. I'll move it there as a public static pick with the same loop and timeout. FileTest then calls Phone.pick for E:/, notes/ and memo.txt, and its private helper and now-unused List import go away. The behaviour has to stay identical, so FileTest's assertion that the text field reads E:/notes/memo.txt still pins it. The new settings test exercises it again across a deeper path. A useful check is that the text field still holds the whole path after it has grown past the old 50-character field limit.